Only the company-creation screen is currently tested against the phone being turned. Other screens that wait on server replies, such as the profile page, the department list, department creation and the settings screen, are never checked after being rebuilt. That leaves two risks untested: a rebuilt screen may miss its reply, or the old screen may go on receiving replies. We want tests that cover rotation on these screens too.

Today the rotation check exists only in AccountTest, written inline. It calls recreate, advances the clock, reaches into the shadow's private "controller" field to get the new instance, and then counts the RequestInstance listeners of that class. Copying those four lines into every test would spread reflection details everywhere. So I am moving the recreate step into a Host helper, Turn, which returns the new activity with the caller's type. A second helper, Listening, counts listeners of a class. With these, each screen needs two lines, and AccountTest shrinks to match, along with its imports.

In MeTabTest I wrap the result of Profile(main) and of Host.Follow(MyDepartmentActivity.class) with Turn. I assert exactly one listener of the class, so a leaked old instance shows up as 2 and a missed registration as 0. After the profile screen is rebuilt, its fields fill in from a reply that arrives later. I therefore wait until set_gender_text is non-empty before checking "女" and the other values. Otherwise I would be reading blank text. The department list already waits on the adapter count, so it needs no new wait. All later interaction must use the returned instance rather than the old one.